The priority assessment info exposes its assessment type and active-assessment count as Java-style getter functions, which reads awkwardly from Kotlin. Callers, including new tracking code that reports the assessment type, should read these as plain properties, consistent with the info classes' isActive.

Today PriorityAssessmentInfo has getAssessmentType(), which picks screener over scheduled benchmark over snapshot by branch order, and getNumActiveAssessments(), which counts the active ones from 0 to 3, treating absent info as inactive. getNumActiveAssessments() calls isActive() on each info object. The info classes are moving isActive to a property, so these calls break. I want the same shape here: assessmentType and numActiveAssessments as computed properties with custom getters. I do not want stored constructor values. A getter without a backing field recomputes on every read, so it never drifts from the nullable infos. Because it lives in the body, it also stays out of equals, hashCode and copy.

Java callers still see getAssessmentType() and getNumActiveAssessments(). Every Kotlin call site has to drop its parentheses, and I still need to check for those. Tests should pin the priority order when several infos are present, and a count of 0 when all three are null.